The page-body classes, starting with the home page, are written against the project's own function interfaces. These have unclear names like e3.f_2, e3.c_2 and e3.a_2, and their single methods have names like e(). Every click handler, value setter and draw callback handed to buttons, switches, chips and the progress canvas is cast to one of these types. The goal is for the page bodies and their callbacks to use Kotlin's standard function types instead. They should then read plainly and pass straight to code that expects ordinary Kotlin lambdas. What each page draws and does must stay exactly the same.

HomePage implements e3.f_2, and its three-argument method e receives the page scope, the composer and the change flags. It switches on kind: 0 goes to renderPage, and any other value goes to the settings body. Inside both bodies the pattern repeats. An object is remembered through the composer, created if it is missing and stored with composer.Z, and then cast. Setters such as FlagSetterLambda and the ProgressArcDrawer are cast to e3.c_2. Click actions such as SaveAppearanceAction, ListItemAction, ReminderAction, SelectionResetAction and StartupTask are cast to e3.a_2. The results go to the material3 switch, UiSupport.choiceChip, the foundation clickable modifier, the canvas call and AppScreens.LabeledButton.

The need is consistency with the rest of the move. SupportChatScreen, ItemListPageContent and FeedbackPageContent are going over to Function3, Function1 and Function0 at the same time. FeedbackPageContent even changes its stored onSubmit field to Function0. The helpers these pages share, such as UiSupport's fields and buttons, probably take Kotlin function types after the move. If so, HomePage's e3 casts would no longer match their parameters. The arities line up directly. The three-argument page body becomes Function3 with invoke. One-argument setters and the draw callback become Function1. No-argument clicks become Function0.

I considered keeping e3.f_2 and the other interfaces and bridging them. One option is to make them extend the Kotlin interfaces. Another is to wrap each remembered object in an adapter at the call site. Either way a second layer of indirection remains, along with a second method name to keep in sync and extra allocations inside composition. Replacing the interface on the class and renaming e to invoke keeps a single dispatch path. The body of the switch can stay exactly as it is.

The main risk is at runtime, not at compile time. Every cast now assumes that the remembered object implements the Kotlin interface. That covers FlagSetterLambda, SaveAppearanceAction, ListItemAction, ReminderAction, SelectionResetAction, StartupTask and ProgressArcDrawer. If any of them still implements only the old e3 type, the cast fails with a ClassCastException the first time that branch composes. Those classes still need a look, and so do any other uses of them. Every caller that invokes HomePage through e(...) also has to switch to invoke. The same goes for callers of the other three page classes. I need to check the places that build HomePage with kind 0 or kind 1 and hand it to a scaffold or pager. The dispatch on kind itself does not change.

Beyond the three files already moving with this one, the material3 switch, foundation clickable, the canvas helper and AppScreens.LabeledButton probably need parameter types that accept Function0 and Function1. Otherwise the casts here will not type-check against them. I also want to keep each remember group balanced. The Q/Z calls and the composer.q(false) that follows each cast stay where they are, so the group structure is unaffected.

A test should compose HomePage with kind 0 and with kind 1 and confirm each draws its own body. That checks both that invoke is reached and that the switch still routes correctly. For the settings body, toggling the haptic and keep-awake switches should call their setters. Tapping a theme chip should call its save action, and the support and share rows should fire their actions. For the counter page, tapping the counter, the list, Zahra and reset buttons should each run its action. The canvas should draw without a cast failure. The test should also confirm that no ClassCastException is thrown on first composition or on recomposition, since that happens when a cached callback is reused.